In the privacy route album list, two things misbehave. Photos taken at the same time are not reliably ordered. Month groups that were held back while waiting for an earlier page are put straight into the displayed month list in reverse order and never go through the normal merge. Equal times should be treated as a tie, and held-back months should appear before the new page, in their stored order, merged like everything else.

The day-doc comparator returns 1 whenever lhs.time is not greater, so two docs with equal time each compare as greater than the other. That breaks the Comparator contract, and Collections.sort can reorder ties arbitrarily or even throw. Returning 0 for equal times fixes it. The month path has its own bug. For order 0, each waiting AlbumMonthDoc from mapAlbumMonthDocWait is inserted at index 0 of lstAlbumMonthDocs, which reverses the waiting batch and puts it into the shown list without passing through mergeAlbumMonthDocList. That merge probably joins same-month entries across pages, so the bypass can produce duplicate month groups.

I'll prepend the waiting list to rh.albumMonthDocs with addAll(0, …) instead. That keeps the stored order and lets the usual merge handle the combined page. The sibling list classes share this logic and get the same fix. A test should check that equal-time docs sort without error, and that waiting months appear once, in order, ahead of the new page.